In the blog list screen, the JSON parsing loop stores each post's category array in a variable called `placeholder_array`, which says nothing about its contents. Readers have to trace the code to learn it holds categories. Give it a name that describes what it holds, with behavior unchanged.

In BlogActivity's response handling, I declare `posts_array` together with a second JSONArray named `placeholder_array`. Inside the per-post loop it is assigned from `row.getJSONArray("category")`, and its strings are copied into `items`, which goes to `post.setItems`. The name reads like a leftover scaffold and hides the fact that this is the post's category list. That matters more here because the model reuses fields loosely: author goes into `setStatus`, thumbnail into `setCustomerName`. Readers already have to guess what each value means.

I am renaming it to `post_categories`, keeping the shared declaration and the underscore style of `posts_array` so the parsing block stays consistent. I could restructure further, for example by declaring it inside the loop or renaming the Order setters, but that widens the change beyond naming. Every use sits inside this block: the declaration, the assignment, the loop bound and the `getString(j)` call. So nothing else needs editing, and behavior is unchanged. A test of the parsing should still show that the category strings end up in the post's items in their original order.